In the forum post list, a post that carries a location shows the place name under the author, but tapping it does nothing. Users expect to tap the location and see where the post was made on a map, the same way they can elsewhere in the app. A tap on a post's location in the list should open the map view for that place and city.

In BBSListAdapter.getView, when a post has a location name, the adapter makes holder.locationTv visible and sets its text from post.getLocationName(). Nothing is attached to that view, so the text is inert. The app already has a LocationActivity for showing a place on a map. I'll open it from the list with an Intent carrying "type" set to 1, "city" and "location". The city is stored on BBSQuestionDetail through setLocationCity, but there is no getter, so I need to add getLocationCity() to the bean. For the listener to reach the post, the local post variable has to become final. I still need to check that LocationActivity really reads these three extras and that type 1 means "show this place" in that screen.

Rows are recycled, so the listener must be set on every bind. Otherwise a recycled view would open a stale post's location. In the branch that hides locationTv the listener can stay, because a hidden view can't be tapped. mContext is an Activity, so starting the screen from it needs no new-task flag. The post's city may be empty or null. The extra should pass through as it is, and LocationActivity should cope with that; I still need to check that it does. A test should tap the location text in a list row and assert that the next started intent targets LocationActivity with the row's city and location name and type 1.